ObjectEncoderContext still calls the encoder by its old method names, writeValue and writeInt. The encoder's writing methods have been renamed, so this context no longer lines up with the encoder's API. It needs to call the new names so it compiles again and keeps the same behaviour.

In ObjectEncoderContext, the object-valued add hands the current fieldDescriptor, the value and the packed flag to encoder.writeValue. The boolean add turns true into 1 and false into 0 and passes that to dataEncoder.writeInt. The encoder side is now moving to more specific names: writeObject for nested or arbitrary objects and writeInt32 for 32-bit ints. The old names no longer match. Keeping writeValue and writeInt as forwarding aliases would mean two names for one thing, so I would rather point the call sites at the new names.

Nothing else changes. The fieldDescriptor and packed are still read from the context, and the 1/0 encoding of booleans stays. I still need to look for other callers of the old names across the project. A test should check that a boolean field comes out as the int32 values 1 and 0, and that a nested object field is encoded the same way as before.